The code that builds the SII invoice submissions and cancellation requests is full of casts that do nothing. Elements taken from the request's typed lists are cast back to the type the list already holds. This makes long lines harder to read, and the compiler or IDE flags each one as redundant, which buries the warnings that matter. Remove these casts here and in the similar spots across the project. The requests sent must stay exactly the same, since this is only a readability and warning cleanup.

Where I build the exempt breakdown for issued invoices, I add a new DetalleExentaType to getDetalleExenta() and then cast get(0) back to DetalleExentaType before calling setBaseImponible and setCausaExencion. The two cancellation loops, for LRBajaExpedidasType and LRBajaRecibidasType, do the same thing on every line. They add a fresh element, and then each of the eight setter chains starts by casting request.getRegistroLRBajaExpedidas().get(i), or the Recibidas equivalent, back to its element type. These getters probably come from generated binding classes and return typed lists, so the cast only repeats what the compiler already knows.

I think the casts were written when those lists were raw, or in a defensive style that nobody revisited. Either way the code still works, but every line now carries a cast that tooling reports as redundant. The useful warnings get harder to find, and lines that are already very long get longer.

I will drop the outer cast and call the methods directly on get(0) and get(i). I thought about pulling each element into a local variable, for example assigning the newly added LRBajaExpedidasType once and setting all its fields through it. That would read better. It would also turn a mechanical cleanup into a restructuring, and the same cleanup is being applied across several other classes in the same style. So I keep each statement where it is and only strip the cast. That keeps the review trivial: every edited line should differ only by the missing cast and its parentheses.

The casts I keep matter as much as the ones I drop. The values read from years, periods, numbers, dates, nifs, invoiceData and iva come from raw Vectors. The (String) and (Value) casts on their elementAt results still do real work, so they stay. If any of those Vectors is actually generic, that needs a separate look, and I won't guess. In the related files the pattern is the same. Where a Vector<Value> or a typed row is already declared, the (Value) or (Vector) cast goes. Where the source is raw, as with selection.elementAt(0) or the (LongValue) and (ReferenceValue) narrowing casts, the cast stays because it narrows to a more specific type.

Runtime behaviour should not change. Because the lists are generic, the compiler inserts the same checkcast at the call site whether I write the cast or not, so a wrongly typed element would fail in the same way. The order of calls is unchanged: add the element, then populate it by index. The indexes are unchanged too, including get(0) for the exemption detail and get(i) in the loops. The nested objects, RegistroSii.PeriodoLiquidacion, IDFacturaExpedidaBCType and its IDEmisorFactura, and the Recibidas counterparts, are created exactly as before.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these sites. Any existing tests that build an issued-invoice cancellation, a received-invoice cancellation or an exempt issued invoice should produce the same request content. A useful pinning test would build a cancellation request for two or more invoices and assert that each entry carries the right Ejercicio, Periodo, NIF, NumSerieFacturaEmisor and FechaExpedicionFacturaEmisor for its index. It would also confirm that the exempt detail has its BaseImponible and CausaExencion set on the first detail entry.